On the item detail screen, switching between price options leaves the wrong checkboxes ticked. Once the tapped row has been cleared, later rows are ticked again and the tapped row stays unticked. Picking a price should leave exactly that one ticked, so the order total stays right.

When a price checkbox becomes checked, the click handler loops over checkBoxList and sets each entry to the negation of binding.checkbox.isChecked. That value is only stable until the loop reaches the tapped checkbox. Clearing it flips the expression, so every checkbox after it in the list is set checked again. Also, nothing restores the tapped row's checked state afterwards; only its active drawable and text colour are reapplied. The result depends on list order. Picking one size, then another, then the first again can leave several boxes ticked and the tapped one unticked.

I clear every entry with a plain false instead of an expression that reads the state the loop is changing. After the tapped row's drawable is restored, I set its isChecked back to true. A test should choose Large, then Small, then Large again on the salad and pin the total to $8. The existing burger, ice cream and salad cases should keep their totals.